The white sleep effect hardcodes 255 as the full white level. The same magic numbers are scattered across the effect threads and activities for levels, delays, request codes, broadcast actions and tab counts. Using shared named values makes them consistent and keeps them from silently drifting apart.

In WhiteSleepEffectThread, getCommandForBrightness scales a literal 255 by currentBrightness through ColorModel.scaleColorValueWithBrightness. It then sends protocol.setColor with CHECK_INTERVAL. The literal duplicates what ColorModel should own as its maximum channel value, so I'm switching it to ColorModel.MAX_COLOR_VALUE. I'll trim the comment so it no longer repeats the number. The result should be identical as long as MAX_COLOR_VALUE is 255. I need to confirm that in ColorModel rather than assume it.

I'm putting the constant on ColorModel rather than a local field in the thread. The white color effect thread scales the same 255, and both should share one definition. The same cleanup covers the 3000 refresh delay, the 200 flash time, request code 100, the light-type broadcast action string and the three tab pages. A test should check that full brightness still yields 255 and zero brightness yields 0.